The small listener and runnable wrappers around activities give their constructor and factory parameters long snake_case names such as goods_detail_activity. This breaks Java naming convention and reads oddly. They should use a plain, conventional name that matches the field they fill, so the wrappers read consistently.

GoodsDetailAccessClickListener holds a single final field, activity, of type GoodsDetailActivity. Its private constructor and its static create factory both take a parameter called goods_detail_activity. The constructor copies it into that field, and create passes it to the constructor. The snake_case name is unclear and clashes with Java camelCase style. It also differs from the field name for no reason. The same pattern repeats in the sibling wrappers for FeedBack, ForgetPwd, EditString, FactoryInfo, GoodsManager and GoodsSelect, so I am renaming across all of them.

I could choose a camelCase form like goodsDetailActivity. I prefer plain activity instead, because it mirrors the field, and the explicit this.activity assignment keeps the shadowing harmless. Parameter names are not part of any signature, so callers of create need no changes. Behaviour stays the same. In the wrappers that forward callback arguments, I also replace opaque names like i, j, z and str with descriptive ones. No new test is needed beyond checking that everything still compiles and the click handling still reaches the activity.